LabelTextRowSimple takes an onClick callback, but tapping the row does nothing: the callback is never wired to the row. The row should respond to taps when a callback is supplied and stay non-interactive when none is given.

Today LabelTextRowSimple passes the caller's modifier straight into Row and never uses onClick. A caller who supplies a handler gets no reaction to taps. The fix is to make the Row clickable, but only when onClick is non-null. If the row were always clickable, rows with no handler would still show a ripple and be announced as clickable by accessibility services. The project has a conditional modifier helper, iff, that applies a block only when its condition is true, and I'll use it here rather than building the modifier by hand. Inside the block I invoke onClick with a safe call so the lambda still compiles against the nullable type.

I need to import clickable. The caller's modifier stays first in the chain, and clickable comes after it, so caller padding is applied outside the clickable area. The 5dp label gap and the vertical alignment stay as they are. A test should confirm that tapping the row fires the callback once when one is supplied. It should also confirm that the node carries no click action when onClick is null.